In the test server's Robolectric setup, the fake media player never reports buffering progress. After playback starts, the app's buffering pulse comes on about 2 s later and never stops, which does not match a real device. Tests should see playback buffered fully once it starts, as on a device that holds the whole video.

Today the media info provider set up in AppTestServer records each played source and returns a MediaInfo of 1000 with 10 preparation delay, with no events scheduled. Robolectric's ShadowMediaPlayer therefore never fires onBufferingUpdate. The app probably treats missing buffering progress as still loading, so its buffering indicator starts pulsing 2 s into playback and never ends under test. A real player with the whole video in hand reports 100 % right away, so the fake should do the same.

I plan to schedule an event at offset 0 on the MediaInfo that calls the player's buffering listener with 100. The shadow does not seem to expose that listener, so I'll read MediaPlayer's private mOnBufferingUpdateListener through reflection. That needs the Field import, which probably already exists, and MediaPlayer. A reflection failure becomes an AssertionError so it is loud. Whether the listener is always set by playback time still needs a look, since a null would throw. Tests should check that the buffering pulse is gone after playback starts.